When I long-press the protective distance map to move the spill, the zone is redrawn at the new spot, but the camera stays framed on the old position. It should frame the newly drawn zone so the user can see where the spill now is.

The redraw method clears the map and calls showSpill before it sets the map type and draws the shape. The comment next to that call says as much: showSpill runs before drawShape and frames whatever mPdShape already holds. So when the spill moves, the camera frames the previous shape's bounds, and the new zone can end up off screen. The fix is to call showSpill after the shape is drawn, right after drawShape and before the legend visibility is set. I'm not adding a separate camera update to the long-click handler, because every redraw should frame the current shape. showSpill does nothing while isReadyToMap is false, and moving the call doesn't change that guard.

The test should long-press through the fragment's onMapLongClick at a far-off point such as (40, -100), then let the map settle. It should assert that the circle's centre is now that point and that the camera target latitude lies near it, between 39 and 40. That confirms the camera follows the new zone and not the old one.